The generated layout classes name the parameters of LS_general inconsistently. This one uses long, unclear names such as rootViewLess and customPropertyMapOfRootPanelLess. The parameters should use short, shared names, so the layout scripts read alike and are easier to compare and maintain. Layout behaviour must not change.

In this layout class, LS_general takes the root view as rootViewLess and the property map as customPropertyMapOfRootPanelLess. These names are hard to read and match none of the sibling layout classes. Those classes are moving to props for the map and to plain names such as views, width and height. I am renaming the root view parameter to parent and the map to props. Java parameter names are not part of the method signature, so whoever calls LS_general by reflection or by position is unaffected. mapOfViews, currentWidth and currentHeight keep their names here.

The body still needs a look for any use of rootViewLess or customPropertyMapOfRootPanelLess, because each use must follow the rename or the class will not compile. Behaviour should not change at all. The scale rate of 0.3 is still set before scaleAll, and every size and position keeps its value. A check should confirm that the class compiles and that the zwillinge layout gives the same view bounds as before.